The refresh indicator on the SuYuan (traceability) screen can get stuck spinning. This happens when the user has no company, when the company-info request fails, or when the server returns a non-success code. A response with an empty body can also crash the screen. Every outcome of pulling to refresh should end the refresh and load-more animations. Failures should show the user a readable message instead of leaving the UI hanging or crashing.

When the user has no company info, the current code hides llManagerTwo, llCode and llLine but never calls finishRefresh or finishLoadMore on srlRefresh, so the spinner keeps going. In the request path, getCompanyUserInfo's onResponse stops the spinner only inside the success branch. The else branch only toasts response.body().getDes(), but the success condition's response.body().getCode() already throws if the body is null, for example on an HTTP error where Retrofit gives no parsed body. onFailure is empty, so a network error leaves the spinner running and tells the user nothing.

I'll null-guard the body in the success condition so a null body falls through to the else branch. There I'll finish refresh and load-more, then toast either getDes() or a generic "网络连接失败，请稍后再试" when the body is null. onFailure gets the same finish calls and the same generic toast. The no-company branch also finishes both animations. I'm repeating the two finish calls in each branch instead of moving them to a shared spot before the branching, because the success path already calls them at its start and I want to keep that flow as it is. A test should check that srlRefresh stops in all four cases: no company, success, non-success code, and network failure. It should also check that a null body shows the generic toast and does not crash.